The lord-spawn logic for raids reaches straight into the cached player data's persistent NBT field. That tangles it with how the cached data stores its tags and gets in the way of reading live and cached players the same way. Spawn handling should read and write a player's persistent NBT through the cached player data's accessor. Behaviour must not change: the one-shot raid lord flag and the per-mob lord compression counter, including its reset and sync, must work exactly as today.

Right now `LordSpawnEventCopyPaste` reads `playerData.persistent` in three places. It checks and clears the "BacchanalianMobs_Raid_NextMobWillBeLord" flag for a mob ID. It creates the "BacchanalianMobs_Raid_LordCompression" compound and the mob's zero entry on first use. And when a compressed lord spawns, it writes 0 back into that compound next to `storage.canceledMobsCount = 0`, then queues the tag with `CachedPlayerData.addNBTTagToSyncWaitingStorage`. Every one of those touches the raw field. I am moving the cached player data to expose its persistent compound through `getPersistentNBT()`, to match the provider-style access used elsewhere, such as `readFromPersistentNBT` and `PlayerTag.getPersistent`. So this class should stop depending on the field. Swapping each access for the getter is the smallest change that keeps the logic as it is. Rewriting these spots into `readFromPersistentNBT` lambdas would not fit well, because the code mutates the compound as well as reading it.

The key point is that the getter has to return the same stored compound, not a copy. Otherwise the flag clear and the counter reset would be lost, and the sync call would push stale data. I am not adding null checks, since the old code had none and I want identical behaviour. Other readers of `persistent` probably need the same update, and that still needs a look. A test should confirm three things: a raid flag makes exactly one lord and is then gone, the compression counter builds up and resets to zero in both memory and NBT, and the reset tag gets synced.